Several composables build their modifier chains on an unclear placeholder value, j1.o_2.b. Their declared types, j1.r_2 and r_2, are also unclear. These call sites should start from the standard empty Compose modifier so readers can see plainly what each padding call is applied to.

In this content lambda the header text is passed to m6_2.b with a modifier built by a_2.w(j1.o_2.b, 8, 0.0f, 0.0f, 0.0f, 14). The comment says only the first padding value, 8, is set. The receiver j1.o_2.b is opaque, and the name gives no hint that it is meant as the empty starting modifier. The same pattern repeats in sibling content classes and lambdas. Some of them also hold the result in locals typed j1.r_2 or an imported singleflight.r_2. I plan to swap the receiver for androidx.compose.ui.Modifier.Companion. Where a local is typed, I will retype it to androidx.compose.ui.Modifier and replace the imports to match.

The arguments stay exactly as they are: 8, the zeros, the mask 14, and the composer flags 48, 0, 65528. Only the starting receiver changes. Because of that, layout and rendering should come out identical. Before relying on that, I still need to check that j1.o_2.b really is that empty modifier and not some other value. A quick check is that the header text still appears with the same start padding.